The drawable-to-bytes transcoder does not compile. It uses Glide types such as Options, Resource, BitmapPool and GifDrawable without importing them, and it wraps a BitmapDrawable's bitmap through a helper that does not match Glide's API. Encoding bitmap and GIF drawables to bytes should build and work again.

DrawableBytesTranscoder implements ResourceTransformation from Drawable to byte[]. Today it refers to BitmapPool, Options, Resource and GifDrawable with no imports, so none of them resolve. On the BitmapDrawable branch it rewraps the bitmap with BitmapUtils.obtain before handing it to bitmapTranscoder. The comment there explains the rewrap: the bitmap transcoder takes a Resource<Bitmap>, not the Drawable resource. Glide's own way to build that resource is BitmapResource.obtain(bitmap, pool). So I switch to it and add imports for Options, Resource, BitmapPool, BitmapResource and GifDrawable. The GIF branch, which casts to a GIF resource, stays as it is.

The same kind of fix is probably needed elsewhere: ResourceTransformation also needs Options and Resource imports, and other classes use unclear names that should become Glide's real ResourceDecoder, BitmapTransformation and Key names. A test should check that a BitmapDrawable is wrapped with the given pool and reaches bitmapTranscoder, and that a GifDrawable goes to gifTranscoder.